The focus ordering comparator works on the app's own focus target and layout node types, not on the focus target nodes that Compose UI creates. So it cannot order the targets that Compose's focus search actually gives us, and the focus code around it uses a different model from the framework's. I want the comparator to take Compose focus target nodes directly and keep its behaviour. Eligible targets still come before ineligible ones, and two eligible targets are still ordered by where their layout nodes sit in the tree. That way focus ordering matches what Compose sees.

The comparator first checks whether both targets are eligible, through FocusSearch.isEligible. If they are, it gets each target's layout node with NodeChainUtils.requireLayoutNode. When those layout nodes differ, it walks up parentNode() from each one and builds two ancestor arrays, root first, starting at size 16. It then finds the first index where the two paths differ and compares the nodes there by placeOrder(). If the two paths agree at every index they share, it throws "Could not find a common ancestor between the two FocusModifiers." When only one target is eligible, that target sorts first. The algorithm is fine. The problem is that every accessor it uses belongs to the app's own model, so it can't receive Compose's FocusTargetNode.

I plan to keep the algorithm as it is and change only the accessors. Eligibility becomes Compose's isEligibleForFocusSearch. The layout node comes from the requireLayoutNode extension. The walk up the tree uses LayoutNode.parent, and the comparison uses the placeOrder property. I'll import FocusTargetNode as FocusTarget and LayoutNode as LayoutTreeNode, so the comparator's signature, the casts in the body and the comments stay the same. These Compose members are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I could write an adapter that wraps Compose nodes in the app types instead. That would mean copying state that Compose already holds, and the two could drift apart. Using the framework's own properties avoids that.

The edge cases don't change. A deeper path such as [R, A, X] against [R, B] is still decided at A against B. Paths that agree at every index they share still throw. Mixed eligibility still returns -1 or 1. Compose's eligibility check may define "eligible" a little differently from FocusSearch.isEligible, so I should look at what the old helper tested before relying on it. The caller that requests focus is moving to Compose's FocusDirection and requestFocus in the same effort. Other callers that still pass app-side focus targets to this comparator will need to be found and updated.

A test should cover these cases:
- Two eligible targets in sibling layout nodes are ordered by placeOrder.
- Targets at different depths are compared at the first index where their paths differ.
- An eligible target sorts before an ineligible one, in both argument orders.
- Targets whose paths agree at every index they share throw the common-ancestor error.